The share dialog has fallen behind the dialog and share helper APIs it builds on, and it no longer fits them. The row helper in the dialog base class now hands back a different, narrower type. The share helpers that filter available platforms and name the share source have been renamed, and the platform list panel exposes its view under a new field name. The share dialog needs to build against these APIs again. Its visible behaviour must not change: the same rows, spacers, alignment, merge rules and statistics fields.

Today ShareDialog builds its body row by row. It stores what later addNewRow() calls return in a local typed as ProDialog3 and calls addView on it to add the 20dp Space spacers and the platform panels. The platform panels are SharePlatformListView instances, and the dialog reaches into each one's platformView to add it to a row, read getItemCount, and turn on setUseLeftAlign and setUseLeftAlignByForceObvious. Deciding whether to merge the two platform rows, and counting a row in the index-based count helper, both go through ShareUtils.getAvailableShareTypes. The stats map gets its "type" value from ShareUtils.getShareTypeName.

The trouble comes from the surrounding APIs. The dialog base no longer promises a ProDialog3 from addNewRow(). The same shift shows in AmapNavLauncher, whose dialog parameter now takes the narrower command-target type. It also shows in ReceivePcMessageDialog, which stops treating addNewRow()'s result as a LinearLayout and fetches the row with getCurrentRow() instead. The share helpers and the list panel field have new names as well, so every one of these call sites in ShareDialog fails to compile.

I want the smallest adjustment that follows the new contracts. I retype rowItem to DialogCommandTarget, since everything the dialog does with it is addView with LinearLayout params. I should check that the interface really offers that overload, or the spacer and panel additions will break. I could cast the result back to ProDialog3, but that hides the contract change and would fail at runtime if the base returns something else. I could also keep deprecated aliases in ShareUtils and on SharePlatformListView so that only new callers use the new names. That leaves two names for one thing, and the aliases would probably outlive their usefulness. So I rename at the call sites: filterShareTypes, listView and getShareSourceCode.

The logic has to come through untouched, and that is where the edge cases are. Rows merge only when neither filtered list reaches 5 entries. Both panels align left every time, and the forced variant turns on only when the larger item count is above 5. With no extra rows, the primary row depends on contentPlatformRowVisible, and the spacer and secondary row always appear. With page rows, the primary row needs both rows[0] and the switch, and the secondary row needs rows[1]. None of these comparisons or conditions change. The only risk is a renamed helper that quietly behaves differently. I still need to confirm that filterShareTypes filters exactly the way getAvailableShareTypes did, including its use of windowManager. I also need to confirm that getShareSourceCode gives the same string that getShareTypeName put in the stats "type" field, or reporting will drift without any compile error.

Beyond this file, any other caller of the old ShareUtils names or of platformView needs the same treatment. Any code that still assumes addNewRow() returns a ProDialog3 or a LinearLayout needs a look too, since the receive-PC dialog shows that assumption no longer holds. The new DialogCommandTarget import joins the existing prodialog imports. ProDialog3 may still be referenced elsewhere in the file, so I leave its import unless the compiler flags it as unused.

A test should build the dialog with a config whose filtered platform lists both hold fewer than 5 entries and check that a single merged platform row appears. It should repeat that with one list at 5 or more and expect two panels. With more than 5 items in a panel, both panels should carry the forced left align. The count helper should return the filtered size for a valid index. The stats map should still carry url, title, click_src and an unchanged "type" value.